When the pager lets go of the Mine page, its view is torn down, but the fragment is still registered for shop state events. A later event then reaches views that are no longer bound, so the kept page does not show the refreshed shop state. The kept page should keep updating while the fragment still receives these events.

Today MineFragment binds its views with ButterKnife in onCreateView, after super.onCreateView either inflates the layout or hands back the kept one. It calls unbinder.unbind() in onDestroyView. The EventBus registration, however, only ends in onDestroy. Between those two callbacks, for example when the pager detaches the page, a ShopStateEvent still reaches the MAIN-thread subscriber, and the unbound fields are gone. The fix is to move the unbind into onDestroy, right after the unregister, so binding and event registration end together. Since the CacheFragment base keeps the view, holding the binding a little longer seems fine. The other option, unregistering in onDestroyView, would probably stop the cached page from catching up with shop changes.

I'll update the comment above the bind call to match. If onCreateView runs again, the binding is rebuilt, which should be harmless because the same kept view comes back. A test should detach the MineFragment, overwrite tv_name, post a ShopStateEvent, and wait for the shop name to come back.